The robot password-set screen no longer builds against the reworked robot base activity. The base class now takes explicit binding and view-model type parameters and has renamed its setup hooks. This screen still extends it without type arguments, overrides the old binding and data hooks, and refers to its two password fields by names the edit-form binding no longer generates. The screen should move onto the current base-class contract, like the sibling robot activities, with no change in behaviour. Users should still see the same two-field entry, the same enable rule and the same submission.

Right now the activity declares itself as a plain `RobotBaseVMActivity(false)` with no type arguments. It supplies its view through an `inflateBinding()` override that inflates `EditFormBinding` between `MethodTrace` enter and exit calls for 66117. It reads its intent extras in `initData2`, where a missing device id falls back to an empty string and channel and list type fall back to -1. Everywhere else it reaches its two entry fields through `binding.robotPasswordSetNewPwdEtc` and `binding.robotPasswordSetConfirmPwdEtc`.

The base activity is now generic over a binding type and a view-model type. It expects the binding from a `createBinding()` hook and the data setup from `initData`. The other robot activities are moving to that contract as well. The clean-sink and modify-password screens take `ViewBinding` plus their view model, wrap their layout inflation in a `ViewBinding` lambda, and use the `viewModel` property instead of `mViewModel` or `getViewModel()`. The validate screen now reads its field as `binding.combine`. So this file has two problems: its overrides no longer match anything in the base class, and the generated `EditFormBinding` properties are now `combine1` and `combine2`, probably because that is what the layout ids are.

I will declare the class as `RobotBaseVMActivity<EditFormBinding, RobotPasswordViewModel>(false)`, rename the two overrides, and switch every field access to the new property names. One alternative is the `ViewBinding { layoutInflater.inflate(...) }` form the layout-id activities use. I'm not taking it, because this screen already has a generated binding class, and keeping `EditFormBinding` as the type argument keeps typed access to `textView1` and both fields. Another alternative is to leave compatibility shims for `inflateBinding` and `initData2` in the base class. That would keep two contracts alive when every subclass is converging on one, so I'm not doing that either. The view-model factory near the top, the one that returns `vm`, also needs a look to confirm its name matches what the base class now expects.

The mapping needs the most care. `combine1` must be the new-password field and `combine2` the confirmation field. `validateConfirmField` calls `sanityCheckNewAffirmPassword(confirm, new)`, and the confirm field's own checker passes the typed string and the new field's text in that same order. If I swap the two names, those argument orders flip silently and the code still compiles. `submitPassword` must keep sending `combine1.text` to `changePassword("", ...)`. The enable rule for `textView1` appears in both text-changer callbacks and should stay a pure non-empty check on both fields. As the existing comment says, validity is still gated later in `submitPassword`.

Everything else should stay as it is. The MethodTrace ids, the fallback values for missing extras, the initial focus, and the soft-keyboard call on the new field's clear edit text all keep their current behaviour. Only the receiver names change. I also need to check that the base class still calls `initData` at the point where `initData2` used to be called, so the extras are read before the fields are wired up.

A test should pin down four things. The button is enabled only when both fields are non-empty. The confirmation check receives the confirm text first and the new text second. `changePassword` gets the new field's text. Launching without extras yields an empty device id and -1 for channel and list type.